The four SOA property accessors, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass, end in a boolean parameter that carries a different name in each data class. ObjectNotManagedException calls it objSame, while other classes use names such as safeForHessian, headerHint, duringSerialize, duringNewInstance and expandAliasedArrays. The names disagree with one another, and some suggest meanings the flag probably does not have. Anyone reading or maintaining these classes is misled about what the flag controls. The parameter should have one consistent, accurate name in every class, and behaviour should stay exactly as it is.

In this exception class, each of the four accessors first checks whether the requested clazz is exactly ObjectNotManagedException.class. If it is not, it hands index, clazz, pdh, the value where there is one, and the trailing boolean unchanged to the superclass. Otherwise it switches on the per-level index. Here the boolean is named objSame. In the sibling data classes the same position is safeForHessian, headerHint, duringSerialize, and in NeededManageObjectInformationType it even changes between the getter and setter overloads. Nothing in this class reads the flag itself. It is only passed up the chain, so the name is pure documentation, and right now that documentation contradicts itself across the codebase.

I am settling on forSDI as the one name and applying it to every data class together rather than picking one of the existing names. None of the current names matches across more than one file, and several, such as expandAliasedArrays or safeForHessian, hint at a purpose that probably does not hold. This is a rename of a formal parameter. Java overriding depends only on parameter types, so the signatures still override the base methods and every caller keeps compiling. The only places that must change are the parameter declarations and the uses in the super delegations. If either is missed, the build fails on an unresolved name, so there is no way to silently pass the wrong value.

The base class and any generator templates that produce these classes probably need the same name, or newly generated classes will reintroduce the drift. That still needs a look. No behaviour changes, so the existing serialization round-trip tests should pass untouched. A useful check is that a property request for a superclass level still reaches the superclass with the flag value intact.